The SDK code uses bare magic numbers for loading-dialog states (2, 3) and for the billing "already owned" response (7). Readers cannot tell what these values mean, and they are easy to get wrong. Replace them with meaningful names across the codebase without changing behavior.

In GameBaseCommonApi the request failure callback calls LoadingDialog.showStatus(3, …). The success callback calls LoadingDialog.setStatus(2). The purchase-update handler compares billingResult.getResponseCode() == 7 to detect a repeat purchase, and in that case it calls queryPurchases() so unconsumed orders still get delivered. The same bare 2/3 status values appear in IncautiousLodging, LoginActivity and EngageRoof. So I am doing this as one sweep, not a local fix. I will use named LoadingDialog constants, STATUS_SUCCESS and STATUS_FAILURE, and BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED from the billing library rather than a private constant.

The values have to stay identical. STATUS_SUCCESS must be 2 and STATUS_FAILURE must be 3, and I need to confirm how LoadingDialog defines them. I also need to confirm that ITEM_ALREADY_OWNED equals 7 in the billing library version this project uses, and that BillingClient is imported here. A test should check that the constants hold those values, and that an already-owned response still triggers queryPurchases() while other codes do not.